Every test has to pass the mod's main class name as a string to StandInLoader.load. That repeats the same "net.mcreator.sans.SansmMod" literal everywhere, and a rename would break tests silently. The test loader should work out which mod to load from the mod's own declaration. Tests should also be able to check which mod instance was built.

Right now every test class, including LoadTest, GuiTest, EntitiesTest, ItemsTest, CommandsTest and VariablesTest, calls StandInLoader.load("net.mcreator.sans.SansmMod"). The class name is a hard-coded string, so the compiler never checks it. Nothing proves that the class the tests boot is the one the mod actually declares as its entry point. I want load() to take no argument and find the mod class from the mod's declaration, the way the real loader would. That is better than switching the string to a Class argument, because the loader's discovery path then gets exercised too. How the declaration is found and read lives in StandInLoader and still needs a look.

Every call site changes to the no-argument load(). In LoadTest I rename the first test to say it loads the declared mod. The test should pin down that StandInLoader.modInstance() is an instance of SansmMod, which means the loader has to keep the instance it built. Registration checks should stay as they are: the sansm:bone sound event and the STATS_RESET game rule. Those confirm the discovered class really ran its setup.